ProfileUpdateAction depends on opaque, unclearly named types (rb.b_2, nb.d_2, nb.c_2) for its callback and emitter. This makes it hard to read and to maintain alongside the rest of the data layer. It should be expressed with the standard RxJava interfaces, with its behaviour unchanged.

ProfileUpdateAction is a one-argument callback. Its call receives an object, casts it to an emitter and writes first_name, last_name and email through the repository's preferenceStore. The doc comment says it then completes without emitting an item. Today the interface it implements and the emitter types are unclear names, so a reader can't tell what contract the class meets. ProfileBusEventHandler and DelegatingSubscriber are moving to rx.functions.Action1 and rx.Emitter. For consistency this class should use the same types rather than some local wrapper.

So the class will implement Action1 and cast the argument to Emitter, keeping the variable as Observer. That matches what the body already does: the preference writes stay as they are, and presumably completion is signalled on that observer. Since Action1 is used raw, call keeps its Object parameter, and the cast will fail if anything other than an Emitter is passed. I need to check that callers create this action through an Emitter-based factory. A test should pin down that all three preference keys are written with the given values and that the stream completes without emitting an item.